The Amazon results adapter can only be built for the site's own search screen. The Amazon product search needs a results screen that lists products with this same adapter, with the site search still working. Without that, the two searches cannot share one list and its tap handling.

Right now AmazonResultAdapter keeps its activity as an ActProductSearchLocal, and its constructor only accepts that type. ActProductSearchLocal is becoming a subclass of ActProductSearchResult. The base class owns the list view, the header and the progress bar. The subclass adds keyword paging through FetchSearchPost and the no_deal_found message for an empty first page. The Amazon search form will open ActProductSearchResult directly, so the adapter has to accept the base type. Loosening the field and the constructor to ActProductSearchResult covers both screens with no cast and no second adapter. The local screen still passes itself as this.

The tap path goes through AmazonListener and PostListener. Those now take or check for ActProductSearchResult and call its openSelectedPost, so that is probably where this adapter sends clicks. That still needs a look in getView. The constructor keeps copying the posts list, so addPosts and clearPosts never change the caller's list. A test should pin down three things. The site search fills ten rows, then pages on to thirteen, and a tapped deal opens ActCategoryPosts. An empty result shows the no_deal_found message. The Amazon form lands on ActProductSearchResult with matching products.